The viewer tests cover opening media but never the save and download paths. Nothing checks that opening the chat image viewer from a message shows only that session's images and videos, in order, starting on the tapped one. Nothing checks that a long press there saves the right file. Nothing checks that the video player's download button downloads the playing video. Nothing checks that the avatar screen's camera choice starts the system camera or that its save-picture option downloads the shown picture. A regression in any of these would go unnoticed. Tests should pin down each flow end to end, down to the URL queued for download.

Today the viewer tests stop at opening things. One checks a counter of "3/3". Another plays "/files/1/v.mp4" and confirms a bad local path closes the player. A third checks the avatar upload result and its javascript callback. None of them follows a user who wants to keep a file. Those paths cross permission checks, confirmation dialogs and the system download manager, and those are the places that break quietly.

For the chat viewer, I seed chat messages into the local database through DbManager's table manager for YChatMsg. All of them go in session "77" with increasing msg_time and create_at. Their file categories are 4, 2, 10 and 4, and their contents are JSON url fields pointing at files under "/files/9/". The category-10 text file should probably be left out as not a medium, which leaves three pages. I call showChatImgSource with message id "903", the last image. The next started activity should be VideoActivity. Its counter should read "3/3", the ViewPager adapter should hold 3 items, and the current item should be 2. To long-press, I find the fragment whose largeImageView is visible and call performLongClick. After confirming "确认保存该文件?", the first queued download should be the c.jpg URL. That proves the page maps back to the right message.

Downloads need storage access under Robolectric, so I need a small setup step for every test that downloads. It points the shadow external storage at the file prefix from UrlConfig, adds a "wit" external dir, and sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. Granting runtime permissions alone probably does not satisfy an all-files check, which is why I go through app ops.

Reading the download back needs care. The request may be enqueued after a background step posts back to the main looper. So I poll the shadow DownloadManager's request count, idling the main looper 500 ms at a time for up to 20 rounds, and then return the URI of request i. If it never arrives, getRequest fails loudly, which is what I want. I prefer this to one idle call because the hop count to the enqueue is not something the test should pin.

The video player's download button has no id I can count on inside nice_video_player, so I search the view tree for a TextView whose text is "下载". Two confirmations follow: "确认下载该视频?" and then the generic save prompt. After both, the queued URI should be the full baseUrl plus "/files/1/v.mp4". That test method now needs a throws clause.

The avatar test grants the camera and storage permission sets from BasePermissionWebViewActivity. It opens PersonalImgActivity with picUrl "/files/0/old.jpg" and taps iv_personal_setting. PictureSelector drops a second open inside its click window, counted across tests, so I reset that through the shared noDoubleClick helper from UploadJobsTest. The camera intent has to resolve to something, so I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE. Then I tap tv_camera, idle, and assert the started intent's action. A long press on iv_personal_img followed by tv_save_pic and the confirmation should queue the old.jpg URL. I reuse FileJobsTest.confirm for every confirmation prompt so the prompt text is asserted, not just clicked through.